When the search header is given a new list of suggestions, the word list keeps showing the old suggestions or the wrong number of items. That is because the list only ever reflects the first set of data it was built with. Each new suggestion list passed in should be displayed correctly, so users see current suggestions.

In NewSearchHeadView, setAdapterData stores the incoming list in mSearchList and calls showWordList. There, a SearchWordAdapter is built only if mAdapter is null, and the comment says later rebuilds take their item count from the adapter. After the first call, mAdapter is never null again, so it keeps its reference to the original list. Every later setAdapterData call rebuilds the view from a stale adapter. The new data is ignored, and the item count can be wrong.

The smallest fix is to clear mAdapter in setAdapterData before calling showWordList. The existing null check then builds a fresh adapter for the new list, while other paths that call showWordList still reuse the current one. Adding a setter on the adapter would also work, but it would need new adapter code, and the adapter's internals still need a look. I'll update the comment to say the adapter is made once per list. A test should call setAdapterData twice with lists of different sizes and check that the shown item count matches the second list.